The view-binding classes, such as the coupon-end binding, call the child-view lookup through the fully qualified name kotlin.reflect.ViewFinder. That package path is misleading. It probably does not match where the helper really lives, so the bindings fail to resolve it. Every binding should reach the lookup helper under its plain name, the same way in all layouts.

Right now each bind method in CouponEndBinding looks up end_coupon_book_cover, end_coupon_book_name, end_coupon_button and end_coupon_gems by calling kotlin.reflect.ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block as soon as one lookup returns null. The lookup logic itself is fine. The problem is the qualified prefix: kotlin.reflect is an unlikely home for a project view helper, and it is unclear why it is there. The other bindings (BookItemBinding2, BookItemBinding3, RankingItemBinding, SearchItemBookBinding, BulkUnlockBinding) use the same prefix, so this is one consistent fix, not a local one.

I'll call ViewFinder.findChildViewById by its simple name everywhere and keep the casts, the null checks and the order of the id assignments exactly as they are. That way the missing-id reporting still names the first absent view. I still need to check that each file imports ViewFinder from its real package, or lives in that package; the import lines sit outside these hunks. A rename to a different helper would be a bigger change, so I'll avoid it. A test should inflate each layout and bind it successfully, and should confirm that a missing child still ends in the missing-id path.